The game screens now get their dependencies by calling `appComponent.inject(this)` through a single overloaded `inject` on the component interface. The generated component class does not match this. It implements per-screen methods named `injectGameOverActivity`, `injectGamePlayActivity` and so on, and it offers no way to start configuring it with `DaggerAppComponent.builder().appModule(...)`. The component should satisfy the interface and support that usual builder setup, so application startup can create it and every activity can inject itself the same way.

Right now the component's inner implementation has five separately named methods, `injectGameOverActivity` through `injectFullscreenActivity`. Each one assigns `preferences()` and, where needed, `viewModelFactory()` onto the activity. All five are marked `@Override`, but the `AppComponent` interface declares five `inject(activity)` overloads, so nothing lines up. On the outside, `Builder` has its constructors and a public `appModule` field but no `appModule(...)` setter, and there is no static `builder()` entry point. I plan to rename the five methods to `inject` overloads with their bodies unchanged, add `DaggerAppComponent.builder()`, and add a fluent `appModule(AppModule)` setter on `Builder`. The setter rejects null through `Preconditions.checkNotNull`, which fails early, at configuration time rather than at first use.

I am matching the interface instead of renaming the interface to the per-type names. Kotlin callers like `ThemeSelectorActivity` already write `inject(this)`, and overloads let each activity use one call without knowing its own method name. One subtlety is that overload resolution is static. `MainMenuActivity` extends `FullscreenActivity`, has no overload of its own, and so lands on `inject(FullscreenActivity)`. It receives preferences only and no view model factory, which matches the comment on that method, but that is worth keeping in mind. The existing `Builder(int)` constructor and the public field stay as they are.

The code that creates the component in the application class probably still needs a look to make sure it uses the new builder path. Tests should confirm that each overload fills the expected fields. They should also confirm that `appModule(null)` throws, and that a `FullscreenActivity` subclass with no overload of its own gets preferences only.